The click dispatcher calls a different static helper on DetailHeaderHolder for each of its six header action codes, even though every one of them only forwards the click to the listener if there is one. The same pattern repeats across several holders. I want the header cases to share one forwarding path and the other holder calls renamed consistently, so clicks behave as before but are easier to follow and maintain.

ViewClickDispatcher switches on an action code. Cases 7 through 12 each call their own DetailHeaderHolder helper, from dispatchFirstClick through dispatchSixthClick. Cases 4 and 5 call dispatchShareClick and dispatchCommentClick on DetailActionHeaderHolder and DetailBottomHolder. The default case calls StoryHeaderHolder.dispatchHeaderClick. The six header helpers probably all just forward to the listener if it is not null. I am folding them into a single DetailHeaderHolder.dispatchClick that does exactly that. I am keeping the six case labels because callers still build the dispatcher with those codes. Collapsing the labels into shared fall-through would also work, but separate cases keep each code easy to find. I am renaming the share, comment and default helpers to handleShareClick, handleCommentClick and bindDefaultClick. That brings the share and comment helpers in line with the handle* naming used in DetailBottomClickListener.

The holder classes have to change along with this. The old header helpers go away or move to dispatchClick, and the renamed helpers have to exist under their new names on DetailActionHeaderHolder, DetailBottomHolder and StoryHeaderHolder. I still need to check that no other dispatcher calls the old names. Cases 3 and 13, which call onClickListener.onClick directly, and case 6, which calls DetailCommentHolder.invokeListener, are unchanged. A test should build the dispatcher with each code from 7 to 12 and check that a non-null listener gets the view. It should also check that a null listener is ignored, and that codes 4, 5 and the default reach their handlers.